Tests that need a small coloured PNG on disk keep reaching into PhotoSourceTest for its helper, and the editor test base writes its own copy of the same bitmap code. Every test deriving from the shared app test base should be able to write such an image the same way, without depending on an unrelated test class.

Right now `png(File, int)` is a static member of PhotoSourceTest. It creates the parent folders, fills an 8×8 ARGB_8888 bitmap with one colour, and compresses it to PNG. GalleryActivityTest and ViewCreatedImageTest call it as `PhotoSourceTest.png`, which couples them to a test they have nothing to do with. EditorTestBase.openEditor repeats the same logic inline with a 64×64 bitmap and no mkdirs. All of these classes already extend AppTestBase, so I'll move the helper there, keeping it static and package-private with the same signature. That way the callers can just write `png(...)`.

The editor's photo goes from 64×64 to 8×8. That should be fine as long as the editor only needs a decodable image, but it's worth checking that nothing there depends on the size. The mkdirs call does nothing harmful when writing into the cache dir. After the move I'll drop the unused FileOutputStream imports in PhotoSourceTest and EditorTestBase, and check whether their Bitmap imports are still used. There's no new behaviour to pin down. The existing gallery, viewer and editor tests should keep passing unchanged.